When the volunteer detail screen is opened with only a program id (for example after cancelling an application), and fetching the program fails or hasn't finished yet, tapping the contact phone or the "apply to test" button crashes the app. These taps should do nothing harmful instead.

VolunteerDetailActivity keeps the program in mParam. When it is launched with only PARAM_ITEM_DETAIL_ID, mParam stays null until the GET_PROGRAM request succeeds. callProjectContact immediately calls mParam.getVolunteerProgramReg(), so a tap before or after a failed fetch throws. toApplyTest builds an intent for AdvanceExperienceActivity, which reads the program passed along with it. Without a program, that screen probably breaks too.

I'll guard both handlers rather than hide the buttons, because the view state isn't tied to mParam being loaded. When mParam is null, the contact tap silently does nothing. The apply-test tap shows the existing-style "参数不正确" toast and returns before any login or intent logic. The test opens the detail with id only, answers GET_PROGRAM with an error retCode, waits for the loading view to disappear, clicks both controls, and asserts no activity was started and nothing crashed.